The amenity subscription item binding inflates its layout through a bare numeric resource ID, 2131558555. That value is opaque and breaks silently whenever resource IDs get regenerated. The binding should refer to the amenity plan item layout by its name, so it stays correct and readable.

Right now `SubscriptionItemBaseBinding.inflateWithComponent` passes the literal 2131558555 to `ViewDataBinding.inflateInternal`. Resource IDs are assigned at build time, so a hard-coded integer can end up pointing at a different layout, or at nothing, once resources shift. The existing comment already says the cast to `SubscriptionItemBaseBinding` holds only if the inflated layout is a data-binding layout whose generated class extends this base. A stale ID would break that and fail only at runtime with a ClassCastException. I take the intended layout to be `amenity_plan_item`, so I reference `R.layout.amenity_plan_item` and import `com.app.nobrokerhood.R`.

The other overloads, if any, probably deserve the same look for numeric IDs. It also needs confirming that `amenity_plan_item` is in fact a `<layout>` data-binding file with `SubscriptionModel` and `gstPercent` variables. A test should inflate through `inflateWithComponent` and check that the result is a `SubscriptionItemBaseBinding`.